When connectToDevice is given an unpaired classic device whose bonding never starts, the caller does not learn that the connect failed to begin, and the device may stay recorded as the one being connected. The call should return failure code 1 and leave no connecting device.

Today, connectToDevice probably records the target as the connecting device and starts bonding for an unpaired classic device, without checking whether the bonding request actually started. If it does not, nothing moves the flow forward. The call still returns as if the connect were under way, and getConnectingDevice keeps pointing at a device that will never connect. A caller that branches on the return code cannot tell this case from a normal start, and a later connect attempt may then see a stale "connecting" state.

I want the step that fails to start to report its own code through the return value and to undo the connecting state. I prefer this to a timeout or a later failure callback because the failure is known at once, and a synchronous code is what callers already check. I still need to look at whether other early-exit paths in connectToDevice also need the connecting state cleared. I also need to check that a failed start does not disturb an already connected device. The test builds an unpaired remote device, then checks that the return value is 1 and that getConnectingDevice is null afterwards.